On devices where external storage is unavailable, shared resources break. `getExternalFilesDir(null)` returns null, so shared resource folders and symbolic links end up at the wrong path. They should fall back to internal storage, as content roots already do, so shared resources keep working.

Today `SharedResource` builds `_root` from `getExternalFilesDir(null)` joined with `_localStorageId`. When it resolves `_symbolicLinkTo`, it joins the same directory with `getLocalStorageId()`. When external storage is missing or not mounted, that call returns null. `new File(null, name)` then silently gives a relative path of just the folder name, so the files land nowhere sensible. The cache dir a few lines later already has a null check, and content roots reportedly fall back to the internal files dir. I'll follow that convention and use `getFilesDir()` when the external dir is null, rather than throwing or refusing to create the resource.

The fallback must be the same everywhere the folder path is rebuilt. The lookup in `SharedResourceUtils` that turns a symbolic link URI back into a file has to change the same way, or a resource created internally won't be found again. I should probably also check other places that call `getExternalFilesDir` for shared resources. A test should stub a null external dir and check that `_root`, `_symbolicLinkTo` and the utils lookup all resolve under `getFilesDir()` and agree with each other.